The 911 audit print in stuPrint911Audit needs two fixes. Pressing Print a second time appends the table to the print model again, so earlier rows are printed twice. Large reports also get an extra page past the data. Each Print press should output exactly the current table, with one page per 40 rows and no trailing page.

The PrintButton handler calls copyToPrint and then FullPrintJob, but printModel is never emptied, so each press adds the rows again on top of the last job. Paging has a second problem. Every print() call emits one page of 40 rows, and startRow moves by 40, but k drops by only 39 per page. After m pages of a 40n-row model, k equals 40n − 39m. This stays above 39 one step too long once n reaches 40, so print() runs again with startRow past the end. For small reports the drift is hidden, which is probably why no one noticed.

I will clear printModel with setRowCount(0) before copyToPrint, rather than de-duplicating inside the copy. I will also subtract 40 in both places so the count matches the page size, and update the comment's worked example to 80, 40, 0. The same pattern sits in the sibling print classes and needs the same fix. A test should check that pressing Print twice leaves the same row count. It should also check that a model of 40n rows gives exactly n print() calls per copy, at startRow 0, 40, and so on.